Our Java packages use capitalized names such as DHQ.UI, DHQ.Controls and DHQ.Common.Util, which breaks Java's lowercase package naming convention. Rename every package in the project to all lowercase (dhq.ui, dhq.common.api, and so on) so the code follows standard conventions and behaves the same across tools and file systems.

Right now this UI class sits in package DHQ.UI. It imports its helpers from DHQ.Common.API, DHQ.Common.Data, DHQ.Common.UI, DHQ.Common.Util and DHQ.Controls. None of that compiles if only some of the packages get renamed. The declaration and every import have to move to the lowercase names together. The same goes for the sibling UI classes, the controls, and the common API, data, util and ui classes. Class names like Adapter_GroupViewItem, APILocalFileUtil and ObjItem keep their current casing. Only the package segments change, so no call sites in method bodies need edits, and nested references like TransferData.TransferDirection still resolve.

Directory paths must follow the new package names. That matters on case-insensitive file systems, where a case-only rename can silently fail. Anything that names classes by their full name also needs checking, such as the Android manifest's activity entries or reflection strings. A clean build of the whole project is the real test: no leftover DHQ. imports, and activities still launch.